When exporting a document as PDF or JPEG and the share chooser fails to open, the failure is silently swallowed. An export event is still recorded in analytics as if it happened. Failed attempts should be logged and should no longer count as exports, so the export statistics stay accurate.

In VSDocumentManager, both the PDF and the JPEG share paths call ctx.startActivity with an Intent.createChooser inside a try block whose catch is empty. Execution then falls through to building the eventMap and calling VSEventTracker.logEvent with VSEventTracker.Export. If the chooser cannot be started, nothing is logged for diagnosis, yet an export is still tracked. The PDF path has an empty catch body of its own, so both spots need the same fix. I'll log the exception through VSLog.v and return from the catch, so the tracking code runs only after a successful start. The alternative is to move the logEvent call inside the try. Returning early is simpler and makes the intent explicit, and I'll add a short comment saying no export is recorded.

Empty catches elsewhere (MainActivity, VSCameraPreview) get the same VSLog treatment. A test should force startActivity to throw and check that no Export event is logged, and also that a successful start still logs exactly one event with the right Export_Type.